When the progress view has padding, the revealed portion of its drawable does not match the progress value. The reveal is measured against the full view height, not the padded box the drawable is drawn in, so the fill starts and ends at the wrong positions. Also, swapping the drawable does not update the view until something else causes a redraw.

Right now onDraw divides progress by max - 1 and computes the clip's top edge as getHeight() minus getHeight() times that fraction. The drawable, though, has its bounds set to the padded content box, from paddingTop to paddingTop + contentHeight. With no padding the two agree. Once there is padding, the clip edge is measured in a different frame from the drawable, so at low progress the padding band is inside the clip while the drawable does not reach it. At full progress the fill ends at the view edge instead of the drawable's top. The fix is to compute remaining as paddingTop + contentHeight minus contentHeight times fraction. Then progress 0 puts the edge at the drawable's bottom, and progress max - 1 puts it at paddingTop. I keep the clip's other edges at 0, getWidth() and getHeight(). The drawable's own bounds already limit what is painted, so those outer edges do no harm.

Separately, setDrawable only assigns the field. It should call invalidate() so a new drawable shows up at once. A test should use vertical padding and check the clip top at progress 0, at a midpoint and at max - 1. It should also check that setDrawable triggers a redraw.